The player's definition control view does not reach the rest of the app. Toggling danmaku, opening the settings panel or opening the route panel from the player controls sends a notification, but the player screen and the other listeners never receive it. This view still posts through an unclear bus wrapper and an older `EventMessage` class, while the rest of the player code now uses the standard GreenRobot EventBus and a single shared message class. The wanted result is that these controls deliver their notifications to the same listeners as every other player component.

Today `DmDefinitionControlView` wires the same three listeners in four places. The danmaku toggle flips `danmuEnabled` and sends an `EventMessage` with code 8004 carrying the new state as a `Boolean`. The settings button sends code 9000 with `new IndexHolder(0)` and then calls `showSettingLayout()`. The route button does the same with `new IndexHolder(1)`. Every send goes through `c_2.c().l(...)`, whose name does not make clear which bus instance it is, and the message type is imported from `app.core.bus.EventMessage`.

The reason nothing arrives is a mismatch on two counts. The player activity now registers with `EventBus.getDefault().register(this)` and uses `org.greenrobot.eventbus.Subscribe` handlers. Other senders, such as the info pagers, the resource and episode dialogs and the signature interceptor, now post on the default EventBus with `app.advert.bean.EventMessage`. EventBus dispatches by event class, so a message of a different `EventMessage` class never matches a subscriber that takes the `app.advert.bean` one, even if it happens to land on the same bus. That means I have to change both the message class and the bus together. Changing only one of them would still leave this view unheard.

I'll switch the import to `app.advert.bean.EventMessage` and replace each `c_2.c().l(...)` with `EventBus.getDefault().post(...)`. The one `c_2` import becomes the `org.greenrobot.eventbus.EventBus` import. I considered keeping a small wrapper so every call site goes through one helper. The other components call `EventBus.getDefault()` directly, though, so a wrapper here would be the only indirection left and would make this view look different from its peers for no gain. The event codes, payloads and the order of posting before `showSettingLayout()` stay exactly as they are. Only the transport and the message class change.

A few details need care. The four copies of each listener have to be changed identically. If one is missed, one layout variant of the control view would still post into the void, and that would be hard to spot by hand. The 8004 payload stays a boxed `Boolean`, so any subscriber that casts the payload keeps working. The 9000 payloads stay `IndexHolder` with index 0 for settings and 1 for routes. Delivery thread and timing now depend on the `ThreadMode` each subscriber declares on the default bus. A subscriber using the posting mode probably runs before `showSettingLayout()` is called, which should match what these handlers expect.

Beyond this file, I need to check that no other imports of `app.core.bus.EventMessage`, `app.core.bean.EventMessage` or `ext.app.common.EventMessage` remain, and no other calls through the `c_2` bus wrapper. Any leftover would reintroduce the same silent drop elsewhere. I also need to confirm that whatever handles codes 8004 and 9000 takes `app.advert.bean.EventMessage` in its `@Subscribe` method and is registered on the default bus. Every register needs a matching unregister so pagers and fragments do not leak, as `DownAc` now does with `EventBus.getDefault().unregister`.

A test should register a subscriber on `EventBus.getDefault()` that accepts `app.advert.bean.EventMessage`, then drive each control in each of the four wired variants. Tapping the danmaku toggle should produce code 8004 whose `Boolean` equals the new `danmuEnabled` value, and tapping it again should flip that value. The settings button should produce code 9000 with an `IndexHolder` of index 0, the route button should produce 9000 with index 1, and each tap should still show the settings layout.